The AppConfig fields that the splash screen fills from the market-init reply have misleading names: mode, version, count, deviceName, token and userId. For example, token holds the update download URL and userId holds the update dialog image. Readers mix them up with real session data. The fields should be named after what they actually hold.

Today SplashActivity copies six fields of the market-init reply into AppConfig. center_module goes into mode, trading_module into version, center_show into count, index_hello into deviceName, appurl into token, and downpic into userId. Only the AppConfig comments say what each field really is. Names like token and userId read like login session values, so anyone touching the Aop screens or ApkUpdater has to check the comments to avoid misreading them. I'm renaming each field after its reply field, with centerModule, tradingModule, centerShow and indexHello. For the two update fields I'm using updateApkUrl and updateImageUrl, since "appurl" and "downpic" don't say much on their own. After the rename the AppConfig class comment only needs to name the reply field for each one.

This is a pure rename, so behaviour must stay identical. The fields are public statics, so every reader and writer has to move with them. That covers AopMainFragment's greeting, user-page choice, update button and getTrans. It also covers ApkUpdater's image load and download, plus the comments in the trade fragments. The tests that set these fields (AopMainTest, AopUserTest, ApkUpdaterTest) need updating too. Other screens that read them probably exist and still need a look, but the compiler will flag any I miss. The existing tests should pass unchanged in intent.